The paginated product list no longer lines up with the code around it. The data source that loads product pages refers to page-result fields and a dispatcher accessor that do not match their current types. The callback it uses to report the total and the available filters also has a different signature from the one the list view model now supplies. I want the list to build and page again as before:
- products load page by page,
- loading stops at the first empty page,
- the total and available filters are reported once.

Today `ProductDataSource.load` runs on `dispatcherProvider.upper` and reads `page.page.applied` for the items. It uses emptiness of that list to decide that `nextKey` is null. On the first load, while `currentPage` is still null, it takes `page.page.paging ?: 0` as the total and invokes `pageLoader` with it and `page.filtersAvailable`. The callback is typed with a nullable total and a nullable filter list. The view model's `fetchBlock` now takes a non-null `Int`, a non-null `List<Filter2>` and a nullable applied-filters map. A function with non-null parameters cannot stand where the data source declares nullable ones, so those types have to meet. The page result and the dispatcher accessor probably changed shape elsewhere, and the old field names no longer resolve.

I'll tighten the callback type to a non-null total and non-null filters, keeping the applied map nullable. That matches `fetchBlock` exactly. Loosening the view model instead would push null checks into every consumer. The total is already defaulted to 0 before the call, so a non-null total costs nothing. I also still need to confirm that `filtersAvailable` is non-null on the result type. I'll switch to `upper()`, `data` and `total`, leaving the paging logic itself alone: `prevKey` is null on key 1, `nextKey` is `key + 1` unless the page is empty, and there is a single report guarded by `currentPage`.

A test should pin down four things:
- The first load invokes `pageLoader` exactly once, with the reported total, or 0 when it is missing.
- A later load does not invoke it again.
- An empty `data` list yields a null `nextKey`.
- Each item is wrapped as a `ProductItem`.